Logging calls across the runtime packages pass a bare integer, 5, as the component identifier to E1Logger's severe, warn and debug methods. The file download servlet, the engines and the debugger all do this. Nothing at the call site says what 5 means. A typo or a wrong number compiles without complaint, and searching for every runtime-component log statement means grepping for a literal. We want these call sites to name the logging component they belong to, so the intent is readable and checked by the compiler. What gets logged, the severity and when it fires should stay exactly as they are.

Right now every logging call in this servlet hands E1Logger a magic number as its first argument. There are severe calls for an invalid download path, a null data object and the catch-all Throwable handlers in both service paths and in performPhysicalFileDownload. There are also warn calls for a LoginException when the user is not logged in. All of them pass 5. The other runtime classes I'm touching follow the same pattern: PSYNCEngine, ThreadInfo, TextFieldEngine, RadioButtonEngine and MailMergeRTFEngine. Each uses the literal 5 with debug, warn or severe. The number is presumably the runtime component's id in the logging framework, but nothing in these files says so.

The cause is simply that the logger API takes the component as a raw int, and callers copied the literal around. The fix I want is to pass a named component from the logging package, JdeLogComponent, using its RUNTIME entry. I'll add the import next to the existing E1Logger and JdeLog imports and replace the 5 at each call site. The message strings, the action strings, the null detail argument and the throwable argument all stay as they are. So do the surrounding control flow, the IOException and RuntimeException throws, and the login alert HTML written to the response.

One alternative would be a private static final int in each class, which is cheap but leaves the literal duplicated in every file. Another would be to reuse something from JdeLog. As far as I can see, JdeLog is the logger factory and not a component registry. A shared named component in the logging package gives one definition for the whole code base.

What needs checking is whether E1Logger has overloads that accept JdeLogComponent, or whether RUNTIME is an int constant that maps to the same value. Either way, the logged component must still come out as the one that 5 denoted today. If it is an enum and the logger still only takes int, every call would fail to compile. So I need to confirm in the logging package that severe, warn and debug accept the new type. If they do and both versions are kept for a while, I need to confirm that the int and enum routes agree.

The change is mechanical but broad, and further runtime files beyond these need the same treatment. Any remaining call that still passes 5 would keep working if the int overload survives, but it would be inconsistent. I should grep the runtime packages for calls on sE1Logger whose first argument is a literal 5. The odd spacing in RadioButtonEngine's severe calls is cosmetic and I'll leave it. The multi-line warn call in TextFieldEngine needs care so that only the first argument changes. The isDebug guards in ThreadInfo and PSYNCEngine stay untouched.

For tests, the meaningful assertion is that output is unchanged. Trigger a representative path, such as FileDownloaderServlet with an invalid download path or a session that is not logged in. The captured log record should carry the same component and severity as before, with the same message text. The servlet should still throw the IOException for a bad path. Beyond that, compiling the affected packages is the main check that no call site is left on a type the logger no longer accepts.